The main screen test checks that the slider's adapter reports two slides, but it never checks that a slide shows a picture. A broken image load from the backend would go unnoticed. The test should confirm that the first slide's picture actually arrives.

Right now the test waits until the rights have loaded and the ViewPager inside R.id.slider reports two slides. Then it moves on to the tile grid. A slide's picture is only requested once the slide is laid out, so the adapter count says nothing about whether an image reached the ImageView. Picasso probably delivers the bitmap on the main looper after a delay; the companion test notes 200 ms. A plain idle will not advance that clock.

So I poll with StartApp.idleUntil within 5000 ms. On each attempt I advance the main looper by 20 ms via shadowOf(Looper.getMainLooper()).idleFor, so frames and Picasso's delayed handoff can run. I pass once the pager has a child and that child's drawable is a BitmapDrawable. Checking the type rules out a placeholder. I guard the child count because the pager may have no children before layout. The imports this needs (shadowOf, Looper, Duration, ImageView, BitmapDrawable) still need a look in this file.